When the complaint's owner rates and comments on their own complaint, the score sent with the comment is always 1, the initial value. Any rating they pick on the bar is ignored. The submitted score should match the rating shown on the bar at the moment they send.

Right now, when CommentUtils.getUser().id equals complain.user.id, the activity makes rb_scroe editable, sets it to 1, and immediately stores score as the string of that rating. comment() then puts that stored score into the request params. Because the value is captured once at setup, later changes on the bar never reach the request, so the owner always sends "1". I could add a rating-change listener to keep score in sync, but reading the bar at send time is simpler and can't drift. So I leave score null in the owner branch and let comment() fall back to the current rating whenever score is null.

I still need to check whether the non-owner branch or any other path assigns score. If one does, that value still wins. A test should set a rating other than 1 as the owner, then verify that the "score" param carries the new value.